The custom list-item views, including ChooseTaxOfficeItem, look up their layouts, view IDs, colors, dimensions and styleables through a separate AppResources holder in the core module. They should use the module's standard generated resource class instead, so they stay consistent with normal Android resource access and with the other views being moved the same way.

ChooseTaxOfficeItem inflates account_to_tax_office_item in initView and sets its ripple color from brand_primary, both through AppResources (the color through AppResources.Color2). setLabel finds the chooseTaxOffice TextView through AppResources.Id. The sibling views ChooseDateItem, ChooseItem and ChooseTaxKindItem use the same holder for their layouts, IDs, dimensions, colors and styleables. I want every one of them on com.mobile.banking.core.R. For this class that means changing the import and the three references to R.layout, R.color and R.id. I am not changing behaviour: initView still sets the full-width, wrap-height FrameLayout params, no padding, and no ripple click delay.

The other item views get the same switch. Any other code that still imports AppResources needs a look before the holder goes away. The main risk is a name that exists under AppResources but not under R; the compiler will catch that. A simple check is to inflate the view and confirm that setLabel fills the chooseTaxOffice text.